Several network repository classes cast `context` to `BaseActivity` again every time they call `dismissDialog()`, and some re-cast an error to `HttpException` right after an `is` check. The compiler flags these casts as unneeded. They should go, and the loading-dialog and error handling must work exactly as before.

In this repository, both the `doOnError` handler and the success branch of `subscribe` call `(context as BaseActivity).dismissDialog()`; in the success branch this comes before logging and setting the LiveData value. Kotlin probably already knows `context` is a `BaseActivity` at those points, most likely from an earlier cast in the same function that smart-casts a stable parameter. The comment in `SendOtpRepository` says exactly that. So the repeated casts are noise, and the compiler reports them. I drop the cast and call `context.dismissDialog()` directly. I could instead change the parameter type to `BaseActivity`, but that changes the signature for every caller, which is more than a cleanup should touch.

The main risk is a function where `context` is not smart-cast, because there is no earlier cast or because the value is not stable inside the lambdas. I need to check that each touched function still compiles. The same cleanup applies to the other repositories, including removing `error as HttpException` where an `is HttpException` check already narrows the type. There is no new logic to test. A build with no cast warnings, plus a check that the dialog still closes on both success and error, is enough.